In the old-trip list screen, the copy-trip dialog's click handler keeps a redundant local alias of the selected trip before copying it. This is clutter that makes the handler harder to read. Copying, and setting the current trip id, should behave exactly as before.

The onClick handler inside ListOldTripActivity's dialog declares a local final TripMain trip = tm. Its only use is the call subjectService.addTripAllByOld(trip). The anonymous class can already reference tm directly. tm is probably final or effectively final, and I need to check its declaration to confirm the direct reference still compiles. Once that holds, the alias adds nothing, so I drop it and pass tm straight in. This matches the cleanup going on elsewhere, for example the unused LayoutInflater field and the temporary booleans in TypeListEditAdapter.

Behavior stays the same. The copy still happens only inside the existing unfinished-trip guard. The returned id is still stored in MyApplication.tripId before NewTripByOldActivity starts. No test is really needed beyond checking that copying an old trip still sets MyApplication.tripId to the new id and opens NewTripByOldActivity.